In the dead-players dialog, the OK button is a local named `v`, the same name as the click listener's parameter, and the number picker is declared apart from where it is set. Readers mix up which `v` is meant. The names should be clear, with no change in behaviour.

The dialog code appears only from four players up. It declares `final NumberPicker np;` with no value, then sets it a few lines later. It also stores the OK button in a local called `v` and attaches an anonymous listener whose `onClick(View v)` parameter has the same name. Inside `onClick`, `v` is the clicked view, not the local button. That is legal Java, but anyone changing the handler has to stop and work out which `v` is in scope. I will rename the button to `btnOk` and declare `np` as final where it is assigned. It has to stay final because the anonymous class captures it. The comment says the count is read on OK, so the handler probably reads `np`. I could rename the listener parameter instead, but `v` is the usual name there, so renaming the local is the smaller and clearer fix.

Nothing functional moves. The maximum stays the player count minus 3, the minimum stays 1, and wrapping stays off. The same kind of naming tidy-up goes into the other screens: typed lists, lower-camel locals and dropping numeric suffixes. A quick manual check of the dialog is enough: with four or more players it opens, the picker range is unchanged, and OK still applies the chosen value.